The home screen's view model cannot give the screen everything it now needs. The screen has to tell it whether the user came in without registering (the demo path), so it can show the right content. The screen also needs plain field access to the shop, rank, profile and load-state streams.

Today HomeFragmentVM exposes shop, rank, profile and loadState only as Kotlin properties, which reach Java-style callers through generated getters. It has nowhere to store whether the user skipped registration. That flag lives in MainActivity's isLoggedIn, which the fragment knows and the view model does not. The home fragment is being reworked with new observers and bindings. Those probably read the view model's streams directly as fields and need the demo flag in a holder they can observe and set.

I'll add isDemoUser as a MutableLiveData<Boolean> with no initial value. The screen sets it, and until it does, observers see nothing rather than a wrong false. I'll mark it and shop, rank, profile and loadState with @JvmField so they are plain public fields. This changes no behaviour: the flows and their asLiveData scopes stay the same. I'll still need to check every caller that used getShop() and similar getters, because those getters disappear. A test should check that the flag starts unset, keeps whatever the screen sets, and that the exposed LiveData still emits from the interactors as before.